The presenters compare the server's response codes against bare numbers: 10600 for an invalid token and 10200 for success. These values are repeated in every presenter, including the three token checks in TeamPresenter. That makes the meaning hard to read and easy to mistype. A change to a code would also have to be made in many places. The codes should be named in one shared place and referenced from there. Behaviour must not change.

TeamPresenter has three request callbacks. Each parses the body into a BaseData and switches on getCode(), with a case 10600 that calls mView.onTokenInvalid(). The other presenters have the same literal. Some use it in switch cases and some in if comparisons, and some also switch on 10200 for success. Nothing tells a reader what those numbers mean, except comments that restate them. I want a single holder of named code constants, with TOKEN_INVALID and SUCCESS for now, that every presenter imports. Named constants keep the existing switch and if structure intact.

An enum would fit less well. Java switch statements over an int from getCode() cannot use enum cases without a conversion step, and that would change more code than a rename should. The constants therefore need to be compile-time int constants (static final with literal initializers), or the case labels won't compile. The values must stay exactly 10600 and 10200, so every branch behaves as before. That includes the default paths, which still handle any other code as before.

All presenters still need converting consistently, including ones not yet reviewed. A test could assert the constant values and confirm that a 10600 response still reaches onTokenInvalid in TeamPresenter.